In the address list, each row's name, masked phone number and full address are bound to their text views through raw integer IDs. Those numbers silently break whenever resources are regenerated. The row should keep filling the correct fields regardless of how resource IDs get assigned.

In `MyAddressAdapter.convert`, three `helper.setText` calls use literal numbers such as 2131297347 as view IDs. Two lines further down, `tv_is_default` already uses `R.id.tv_is_default`. Literal IDs only match as long as the generated R values stay the same. After a resource change, a number can point at a different view or at none, and then `setText` fails or fills the wrong field. The compiler cannot catch that. So I am replacing the literals with `R.id.tv_name`, `R.id.tv_mobile` and `R.id.tv_address`, matching how `tv_is_default` is already looked up.

Binding behaviour stays the same: the mobile still goes through `QTUtils.hideMiddleMobile`, and the address is still `item.area + item.address`. I need to confirm that `item_my_address` really declares those three IDs on the intended TextViews, otherwise the build will fail. A test should render one `MyAddressBean` and assert that each view shows the matching value.